In the crystal ball customize dialog, tapping one skin and then quickly tapping another should save the skin tapped last. Nothing checks this today. The dialog's selection could fall back to the first tap when taps come before the grid lays out again, so we want it covered.

The neighbouring test only checks that a tapped skin shows as activated in the dialog. It says nothing about what is saved when the user confirms, or what happens with two fast taps. The skin views are probably re-bound or re-laid out after a selection. If selection state is read from stale views or tied to a pending layout pass, a second tap could be lost and the first skin would be saved. I want to cover that path in the behaviour a user sees, which is the saved preference, not the view state.

I add a single test next to the existing ones. It writes 10 to "FortunesGiven" in "CrystalBallSettings", probably so the skins are unlocked. It opens the dialog through customize_button and grabs the Blue and Pink views with the existing skin helper before either tap. Then it clicks both back to back, with no layout in between, and presses crystal_ball_ok_button. It asserts that "LottieImageFolder" is "lottie/pink". Getting both views up front is deliberate, because the second click has to hit the view the user saw.